The lazily built static reverse column map in AgriRecoveryCodeBase can be read by another thread while it is still being filled, so that thread gets incomplete or corrupt lookups. Concurrent callers should only ever see a fully built map.

Right now the static reverseColumnMap is plain, not volatile. When it is null, the method assigns a new empty HashMap to the field and then loops over logicalFields, putting the entry from getDbColumnFor(logicalColumn) to logicalColumn for each one. A second thread that arrives mid-loop sees a non-null field and returns a half-filled map. It may even call get while put is resizing the HashMap. And without a memory barrier, a thread can observe the reference before the puts are visible.

I'll build the map in a local variable and publish it to the field only after the loop finishes. I'll also make the field volatile so the contents are visible once the reference is. Two threads may both build the map, but each builds the same content, so the duplicate work is harmless. That is cheaper than synchronizing every call. A test should hammer the method from several threads while the map is still null and check that every returned map holds all logicalFields entries.